When a bitmap is saved as a PNG, the output stream stays open if compressing or flushing throws. The exception is only logged, so the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

In ViewUtils, the save path opens a FileOutputStream on targetFile and calls bitmapToSave.compress with PNG at quality 100. It then flushes and closes the stream in sequence. If compress or flush throws, control jumps to the outer catch, which only logs through LogUtils.Sming. The close never runs and the descriptor leaks until finalization. Repeated saves that fail could pile up open handles.

I'll wrap the compress and flush calls in a try and move close into a finally, so cleanup happens on every path. Try-with-resources would be tidier. I'm keeping the explicit try/finally because the project's language level and minimum API probably need checking before relying on it. If close itself throws, the outer catch still logs it, as it does now. The stream is created before the try, so a failed open still goes straight to the catch with nothing to close. A test should make compress or flush throw and confirm the stream is closed.